The setup-steps view model factory is too strict about what it accepts for four of its dependencies: the provider repository, the setup repository, the secure store and the navigator. Each slot requires one particular concrete factory or holder class. The dependency graph builds these dependencies with other provider kinds, so it cannot wire this factory without awkward workarounds. I want those four slots to accept any provider. The rest of the factory's behaviour should stay as it is, including resolving nothing until the view model is requested.

Today SetupStepsViewModelFactory takes fifteen providers and only stores them in public final fields. Its comment says nothing is resolved until get() is called. Four of those fields and their constructor parameters are typed to specific classes: providerRepoProvider is a ViewModelFactory, setupRepoProvider and navigatorProvider are SystemServiceFactory, and secureStoreProvider is a ContextHolder. The factory stores these and later resolves them, so the concrete type adds nothing. It only stops the graph from passing in a provider built some other way. Related work elsewhere suggests the graph is now building ViewModelFactory and ViewModelDaggerFactory instances on a data module, and its outputs may not fit these exact types.

One option is to add overloaded constructors, as the other factories are getting. With fifteen parameters and four slots that vary independently, that would multiply quickly. Widening those four slots to plain Provider, both the parameter and the field, is simpler and matches resourcesProvider, which is already a Provider. The other eleven slots keep their current types, because nothing yet requires them to change. ViewModelFactory probably still fits a Provider slot through dagger.internal.Factory, but I should confirm that for SystemServiceFactory and ContextHolder at each call site.

I need to check get() and any other readers of these public fields. If any code calls a method that only the old concrete types have, or relies on those static types without a cast, it will break once the fields are plain Provider. I also need to check every place that constructs this factory. A test should build the factory with plain Provider stubs in the four widened slots and confirm that construction resolves nothing. It should then call get() and check that the view model receives exactly the values those stubs supply.